The PDF export in this task class calls the PDF library through short, unclear names such as `af.j`, `s.a`, `e()`, `X()` and `c(...)`. It also reads several shared fields whose names no longer match the rest of the app. Nobody can tell from the code which page size, method or exception is meant, and the export can't be maintained or checked against the library's documentation. I want the export to use the library's normal public names and the app's current field names. The PDF it produces should stay the same as today.

Today `doInBackground` writes the chosen bitmap as a JPEG to `editView.sharePath`, then builds a PDF from that file. It makes a document and writer, then picks a page rectangle from `GalleryView.pendingFormat` for values 1 to 10, and optionally replaces it with `Z()` when `fileSizeMode` is 2. It loads the image, opens the document, sets the page size and shrinks the fit box to 90% or 80% according to an indent setting. It may then re-encode to `recentPagesPath + "temp.jpg"` and reload, and may rotate the image. It centres the image, adds it, possibly draws two lines of text on the direct content, and closes the document. Every library call goes through names like `j`, `ej.a`, `af.k`, `s.a`, `d(w,h)`, `a(1)`, `f()`, `c()`, `c(9)`, `c(-90f)` and `b()`, and the exception caught is `k`. Reading it means keeping a private lookup table in your head.

The worst cases are the overloads. `c()` starts a new page, `c(9)` sets compression and `c(90f)` sets rotation. `a(...)` opens the document, sets the page size, sets alignment, positions the image or adds an element, depending on its arguments. A wrong literal type (int versus float) would silently call a different method. I'll map each call onto the library's readable API under `com.lowagie.text` and `com.lowagie.text.pdf`. That gives `Document`, `PdfWriter.getInstance` and `PageSize.A3` through `TABLOID`, plus `rotate`, `getWidth`/`getHeight`, `Image.getInstance` and `scaleToFit`. It also gives `setAlignment`, `open`, `getDirectContent`, `setPageSize`, `newPage`, `setCompressionLevel`, `setRotationDegrees`, `setAbsolutePosition`, `add((Element) ...)`, `close`, `DocumentException`, `Font`, `Phrase` and `ColumnText.showTextAligned`. The mapping of each `pendingFormat` case to a page size has to keep the same order, so each number still picks the same page size. I also have to keep width and height straight, because the rotation checks and the swapped `computeFitRect` arguments depend on which is which.

I could wrap the unclear calls in local helper methods instead. That would leave two vocabularies side by side, though, and the sibling tasks that build PDFs the same way move to the library names together. Using the library names directly keeps them all consistent.

The shared fields need renaming too. This class should read `editView.pdfSourcePath` instead of `sharePath`, `GalleryView.autoRotate` instead of `rotationMode`, and `GalleryView.pendingDocIndex` where it now reads `pdfPageIndent`, and it should set `MainScreen.retries` instead of `retryCount`. Those fields are declared elsewhere, so I probably need to check that the edit view, `GalleryView` and `MainScreen` declare exactly these names. The `pdfPageIndent` to `pendingDocIndex` swap deserves a careful look, because the nearby comment still describes the indent. I'll update the comments that quote old method names, such as `Z()`, `X() < e()` and `pdfSettings.b()`, so they match the new calls.

The edge cases stay as they are. A `pendingFormat` outside 1 to 10 keeps whatever helper an earlier export left. An `IOException` or `DocumentException` is only logged, and `close()` still runs. The compression path depends on `jpegQuality` being 90 or 50. None of that is meant to change.

A test should export one page for each `pendingFormat` value and check the page size. It should check that `fileSizeMode` 2 swaps width and height. It should check that the image lands centred at half the leftover space on each axis, and that indent values 1 and 2 shrink the fit box to 90% and 80%. It should also check that auto-rotation turns the image -90 or 90 degrees in the right orientation cases, and that the compressed path still produces a readable PDF. Comparing page sizes and image placement against output from before the rename would confirm that the behaviour is unchanged.